The multi-purpose lambda class in app.work.constraints is named as if it were a single dispatched task. In fact it picks its behaviour from an integer kind passed in first. Its name should say that it is a kind-switched dispatcher, like the other "Kinds" helpers, so readers stop misreading call sites such as the backup restore row.

Here the restore row's onClick is remembered through the composer and rebuilt only when invalid is true or the slot is empty. At that point it is built as DispatchedTask(18, onRestore, slot) and then cast to Function0 for the clickable modifier. The leading integer picks which body runs. Other call sites use different integers, such as 15 for font size, 23 for tags, 28 for calendar type and 11/12 for medication. So one class carries many unrelated actions, and its current name hides that. Sibling classes already follow a naming scheme: ComposeSlotLambdaKinds, MultiLambdaKinds, and DispatchAction becoming DispatchActionKinds alongside this.

I rename the class rather than split it per kind. Splitting would touch every switch arm and risk changing behaviour. A pure rename keeps the kind numbers, the argument order and the remember/invalidation logic exactly as they are. Every importer has to switch to the new import and constructor, including files I haven't opened yet. The build is probably enough to catch any I miss. A test should check that kind 18 still invokes onRestore with the row's own slot.